The game timer fields in the main activity have misleading names. The field holding the running timer's TextView is called hintText, the minutes count is called levelIndex, and the seconds count is called popupSeconds. None of these names says what the field holds, so anyone reading the timer code, the reset and restart listeners, or the win and miss popups has to trace the values to learn that they are the on-screen clock. Rename them so they clearly describe the timer display, minutes and seconds. Behaviour and the "MM:SS" text must stay exactly as they are.

Right now ChronometerUpdater works out the total elapsed time from elapsedB plus the time since segmentStartTime. It divides by 1000 into popupSeconds. It sets levelIndex to popupSeconds / 60 and then reduces popupSeconds modulo 60. Then it writes the zero-padded pair into hintText, which is bound to R.id.timerValue. The win popup puts the same two fields into scoreText and the miss popup puts them into messageView, minutes first in both. ResetGameListener and RestartGameListener set hintText to "00:00" and zero both numbers. The names misdescribe all of this. levelIndex suggests a difficulty level, popupSeconds suggests something that only the popups use, and hintText suggests a hint area rather than the clock.

The fix is a straight rename to timerText, timerMinutes and timerSeconds, plus matching updates to the doc comment on the pair and to the inline comments that quote the old names. I am keeping the two-field design. I could collapse it into one elapsed value and format it at display time, which would make the fields unnecessary. But that changes behaviour in the reset paths and in the popups, and this task is about readability only. The layout id timerValue already uses "timer", so the new names match it.

Because Java accesses these fields directly from other classes, every reference has to move at the same time, or the build breaks. That includes ChronometerUpdater, both reset and restart listeners, and the restart comment about removing timerTask callbacks so the display keeps "00:00". I still need to search the rest of the project for remaining uses of the old names, probably in the share listeners or in any save and restore code. Grepping for levelIndex in particular matters, so that no unrelated meaning of it is missed. Since the fields are plain package-visible fields, nothing outside the compiled code should depend on the names.

Edge cases carry over unchanged. The "%02d" format still gives three digits when minutes reach 100 or more, and seconds stay within 0 to 59 after the modulo. A test should check that a known elapsed value formats the same as before: 125300 ms gives minutes 2, seconds 5 and "02:05", and that text appears in the timer view and both popups. It should also check that reset and restart leave the display at "00:00" with both fields at zero.